The ranged banking task hands off to the wrong helpers. Below the ranged threshold it calls the alchemy bank-area handler instead of the combat routine. At or above the threshold it ends with the generic tail step instead of moving on to the banking-combat area. Both branches should reach the intended combat behaviour so ranged training continues.

In RangedBankTask, once hasRequiredItems() is non-zero and equipment is handled, the code splits on Skills.getLevel(Skill.RANGED) against constants[27]. Below that value it calls AlchemyBanker.handleBankArea(). At or above it, it picks up the nearest matching TileItem, sleeps constants[6] ticks, then calls TaskTail.finishTail(). Those two helpers belong to a banking and tail flow, not to combat, so training stalls. BankRestockTask has a similar structure with literal thresholds of 30 and 50, though its upper branch runs only below 50, and it is being pointed at AlchemyTask.fightInCombatArea() and BankingCombatTask.navigateToArea(). I'll make the same swap here so the two tasks behave alike.

I'm only swapping the calls. The conditions, the constants and the item-pickup step stay as they are. I still need to confirm that both target methods are static and take no arguments. A test should check each branch: below constants[27] the combat-area routine runs, and at or above it navigation to the area runs after the pickup.